The attribution listener calls the app's helper as `getChannelName`, a name that says little about what the helper does with an Adjust tracker name. Callers should use a name that says the tracker name is being resolved, so the attribution flow is easier to follow and keeps compiling against the app class.

Right now `AdjustAttributionListener.onAttributionChanged` calls `app.getChannelName(attribution.trackerName, …)` twice. The call with `true` produces `ad_channel_df`, and the call with `false` produces the name stored under "adjust_track_name". The helper on the app class is probably being renamed to `resolveTrackerName`, in step with the Adjust ID listener now reading `MyApp.DEFAULT_FLAGS` where it read `stateFlag` before. So this file needs both call sites pointed at the new name, with the same arguments.

Keeping a deprecated alias on the app class would let old callers go on working. Still, updating the callers directly keeps the app class smaller. Nothing else here should change: the "HasSendChannel" guard and the write to the editor stay as they are. I still need to search the project for any other `getChannelName` callers. A check should confirm that "adjust_track_name" gets the same value as before for both organic and non-null tracker names.